The binding classes are hard to read. Their header comments run on as one very long line, and every constructor takes an int `classId` that nothing explains, so readers wonder what it does. I want the comments wrapped and the parameter documented, with no change in behaviour.

Today the `ActivityLockBinding` header comment is a single long line. It says the root view, id main, is also the container and that `LockActivity` binds it inline. The constructor takes `rootView`, an int `classId` and `container`, and assigns only `rootView` and `container`. The int just sits in the signature unexplained. The sibling bindings, such as `FeaturesBinding`, `ImageGalleryBinding` and `FragmentGalleryImageBinding`, have the same long header and the same trailing or middle int.

I could drop `classId` from the signatures. But callers pass that number, and every constructor and call site would have to change together, which is a wider edit than a readability fix needs. So I keep the signatures. I put one identical comment above each constructor saying the number comes from the callers and is unused. I also wrap each header comment onto shorter lines without changing its wording. The shared binding keeps its note that `classId` is the screen number its fragments pass. Nothing changes at runtime, so a clean compile is enough to check.